Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, 33, 24 or 23. Readers have to remember which Android release each number means. The checks should name the release they target so the intent is obvious and easier to review. Behavior must not change.

In the fullscreen helpers, enableFullscreen sets FLAG_FULLSCREEN on the window and disableFullscreen clears it. Both do this only when SDK_INT is below the literal 30, because from API 30 those flag calls are skipped. The number is correct, but it only says "Android 11" to someone who already knows the mapping. The fix is to compare against Build.VERSION_CODES.R, which is 30, so the comparison is unchanged. The strict less-than stays as it is: devices on API 29 and lower still get the flag, and 30 and up still skip it. I keep the existing comment because it still explains why the branch exists.

I could have left the constant inline or added a local helper. The platform already provides the named constants, though, and the same cleanup is going through other files: the R checks, TIRAMISU for 33, N for 24, M for 23, HONEYCOMB and LOLLIPOP. Using VERSION_CODES everywhere keeps the codebase consistent. Since the values are identical, no new test is needed. It is still worth checking that each replacement constant really equals the old literal and that no comparison operator flipped.